The dialog menu binding, like the other view binding classes, still relies on an in-house view binding interface and view lookup helper instead of the standard AndroidX ViewBinding library. We want it on the AndroidX API so all bindings share one supported lookup path and the project no longer depends on the in-house helpers.

DialogMenuBinding implements a ViewBinding interface imported from the unnamed package. In its bind method it looks up menu_options, subtitle and title, in that order, with ViewFinder.findRequiredView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so whichever id is set last is the one reported. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so this class should match. Note that the argument order flips: the root view comes first and the id second.

I swap the imports and replace the three calls. The generic return of findChildViewById lets the typed locals (LinearLayout, TextViewBodyText2, TextViewBoldBodyText1) be assigned without casts. The null checks and the missingId flow stay as they are, so the first missing id in that order is still the one named. Whether findRequiredView could throw instead of returning null still needs a look. Once no caller is left, the old unnamed ViewBinding and ViewFinder types can go, and ActivityChecks stays imported. A test should inflate a layout lacking subtitle and check that the error names subtitle, and that a complete layout binds all three fields.